The image share and image save paths both download ShareImgList and then gather results per image, but the code is hard to follow. The job list is a raw List. Each loop iteration copies the same image index into two locals under different names, tempIndex and tmp. The reader task is called job4. In the save path, an array that holds saved Uris is named imageFilesResult. I want this code tidied so a reader can see which download and which reader share a slot. Sharing and saving must behave exactly as they do today.

Both methods follow the same pattern. They skip empty URLs and give each non-empty URL a running imageIndex. They create an HttpTask whose DownloadCallback writes the downloaded file into imageFiles at that index. If the download is not cached, it goes onto jobs. Then comes a Task whose TaskRunnable reads the same index back. In the share path, the runnable hands the file to a callback. In the save path, it copies the file into Utility.getSaveDir() and returns a Uri. That callback fills a result array. It returns early while a later slot is still empty. It shows the create_share_img_failed toast if an earlier slot is empty. Otherwise it proceeds. The whole scheme depends on the download and the reader agreeing on one slot number.

The problem is readability. The slot is captured twice, as tempIndex before the download is built and as tmp before the reader is built. Both are read from imageIndex, and imageIndex is only incremented at the end of the loop body. I still need to confirm that the cached branch of the if does not touch imageIndex. If it doesn't, the two copies always hold the same value, and having two names suggests a difference that isn't there. I'll collapse them into one final local, slot, captured once. The download callback, the runnable and the completion callback will all close over it. That makes the pairing obvious, and a future edit can't change one copy and not the other.

The names job4 and imageFilesResult don't say what the variables do. I'll rename job4 to readerTask in both methods, because it reads a slot after the download. In the save method I'll rename imageFilesResult to savedUris, because it holds Uri values, not files. In the share method the array really does hold File results, so I'll keep its name there.

I'll change the raw jobs list to List<Task<?, ?>>. Before that I need to check that HttpTask is a Task subtype, so the cached-or-queue branch still compiles. I also need to check that previewAction.startTasks accepts that parameterised list, or a supertype of it. If startTasks takes a narrower or invariant generic type, the declaration has to match it. It should not fall back to raw again. I won't reach for a bigger restructure, such as pulling the shared loop into a helper. The two methods differ in the runnable's body and in what happens on completion. This tidy-up should stay behaviour-neutral and easy to review.

Behaviour has to stay the same in every case. Empty and null URLs are still skipped, and the result arrays are still sized from the filtered urls list. The save path still writes to the URL hash plus ".png". When the copy fails, devices below Android N still get a Uri.fromFile of the cached download. Newer devices still get the failed TaskResult. A null share result still shows the toast and leaves its slot empty. Nothing in these paths changes beyond names and the list's type.

A test should pin down the slot pairing. With several URLs, including an empty one in the middle, shareInternal should receive the files in list order. Each file should sit in the index its download wrote. With a failed download at an earlier index, the toast should appear and nothing should be shared. With a later slot still pending, the callback should wait. The save path needs the same checks against savedUris.